The home screen's action-card binder is hard to read and maintain. It casts the bound holder to an unclear type, r1_2, and it attaches the card's tap handler through an opaque binding field, l. I want it written against the standard RecyclerView holder and the binding's root view, as the newer adapters do. Tapping a card must still open its action.

Today HomeItemBinder's case 0 casts its first argument to r1_2 and reads the position from the second. It looks up the ActionModel, sets the heading and supporting text, and hides the title view when the supporting text is null. It sets the ActionClickListener, with code 4, on actionCardBaseBinding.l. Both r1_2 and l are unclear names. The subtask, notice and work-order adapters use RecyclerView.ViewHolder and binding.getRoot(), so this binder is the odd one out.

I'll cast the holder to RecyclerView.ViewHolder, which r1_2 probably is or extends, and import androidx's RecyclerView in place of k1.r1_2. I'll put the click listener on getRoot(). That only keeps the same behaviour if l really is the card's root view, so I need to check that in the binding class before relying on it. Other uses of r1_2 elsewhere need a separate look. A test should bind an action card and check that tapping the root fires ActionClickListener with the right model, and that a null supporting text hides the title.